Several Robolectric view-model tests that run against the gateway stub each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until some LiveData condition holds or a deadline passes. The copies have drifted apart in timeout and sleep interval, and each one drags Looper and shadowOf imports along with it. I want one shared way for these tests to wait on the main thread until a condition holds. That keeps the tests short and makes them behave the same way.

In this non-true detail test, `submit()` calls `submitP2POrder("blank", "invalid", "self")`. It then spins until either `errorLiveData` or `statusLiveData` is non-null, with a 10_000 ms deadline, idling the main looper and sleeping 10 ms per pass. The send-money, receive-money and cashout tests repeat almost the same block. Cashout even defines its own private `idleUntil`. The add-favorite test uses 5000 ms and 20 ms. A per-class helper like cashout's would still leave the copies scattered. So I'm moving the loop into the gateway stub package as `idleMain`, taking a "done" predicate, and every test will call it. I invert the condition here into the positive form: error or status is non-null. That way it reads as "wait until something arrived."

With the loop gone, the `Looper` and `shadowOf` imports in this file are dead. So is the unused `BigDecimal` import, and I drop all three. The helper has to keep returning quietly on timeout rather than throw. That way the existing assertions still report the real failure. The add-favorite test moves from its 5 s deadline to whatever `idleMain` uses, which probably matches the 10 s the others had; I still need to check that. The tests themselves pin down the behaviour: each one must still observe its LiveData result after `idleMain` returns.